Everywhere the mod decides whether a block is one of its pistons, it asks whether the block is a "vanilla piston". That label no longer fits. The real question at each of these points is whether the block is an adjustable piston that the mod drives. This covers starting and stopping long arms, refusing to push or route through piston parts, ending animations when the base disappears, and pruning saved per-piston data. The code and its comments should use that one concept consistently, so the checks read correctly and stay correct as the set of driven pistons changes.

LongPistonController asks EmberAdjustablePistons.isVanillaPiston in many places, with two meanings. In its positive form it gates work or protects blocks. The tick loop only calls handlePower when the block passes, the length is at least 1 and no arm is animating. hasEchoPower returns false for anything else. The state is checked again after verifySavedExtensionOnce before extend runs. isRouteReplaceable, the check on the block in front of the head, the group-member filters, containsProtectedPistonPart and isVanillaMovable all refuse to treat such a block as movable or replaceable. In its negated form it triggers cleanup. clearSavedExtension runs, tickArmAnimations discards the head display and finishes the animation, finishRetraction returns early, and the ownership checks decide whether another piston still holds a route cell.

The trouble is the name. None of these sites cares whether the block comes from the base game. They care whether it is a base block this mod manages. Some comments already say "adjustable pistons", for example the bonding pass in PistonBondData. Others say "vanilla piston", such as the capacity and push-limit pruning and the tickArmAnimations javadoc. A reader cannot tell whether those are two concepts, and anyone who later widens the set of driven pistons would have to audit every call to learn which meaning was intended. I want one predicate, named for what it answers, isAdjustablePiston, used at every site.

I could keep isVanillaPiston and add a thin alias, or add a second predicate and OR the two together at call sites. Both leave two names for one idea and invite drift, where one site gets updated and another does not. A plain swap at each call keeps each site's logic as it is: the same conditions and polarities, with only the predicate name changed. I still need to look at the body in EmberAdjustablePistons to confirm what set it accepts. If the old name disappears, the compiler will flag any call I miss.

Because the predicate is used in both polarities, any difference in what it accepts moves protection and cleanup together. A block that starts passing becomes unpushable and keeps its saved data. A block that stops passing loses its data on the next prune. The ownerStillExists checks depend on it as well, because a wrong answer there would either strand a route cell or let a second piston take one that is still owned. I am deliberately keeping the name isVanillaMovable. Its "vanilla" refers to the base game's movability rules, which is a different idea, and renaming it would blur that. I am also leaving the length gating alone. This controller and the other controller variant express their thresholds differently, and that is outside the scope of this work.

The same swap has to happen elsewhere. That includes the other controller's tick loop, tickArmAnimations, retraction and finishRetraction paths. It also includes removeMissingPistons, or the equivalent pruning, in PistonPumpData, PistonModeData, PistonRouteData, PistonPushLimitData and PistonCapacityData, plus the filter in PistonBondData. Comments that say "vanilla piston" in that sense should now say "adjustable piston", so the prose matches the code.

Tests should lock in behaviour across the rename. A powered piston with a length set should still extend its arm. Breaking the base mid-animation should end the animation and remove the head display. Pruning should drop mode, pump, route, capacity and push-limit entries once the base is gone, and keep them while it remains. A route or push group that runs into another piston or an arm part should be refused. A route cell owned by a piston that has been removed should become claimable, while one whose owner still exists and still claims it should stay protected.